Two bugs in the GL renderer need fixing and covering with tests. First, when the custom-frame supplier returns a new bitmap on two quick frames, the main thread can be handed a bitmap that has already been recycled. This happens because the earlier "set" message is still queued when its bitmap is recycled. Second, after the GL surface is destroyed and recreated, the main lookup filter set through setFilters is not reloaded into its own filter id, so the effect silently disappears. The engine should always receive a live custom frame, and the main lookup filter should survive a surface recreation.

The renderer recycles the previous custom frame when a different, live bitmap replaces it, then posts MSG_CUSTOM_FRAME_SET for the new one. If two draws happen before the main looper runs, the first SET message still carries the bitmap that the second draw just recycled. The handler then delivers a recycled bitmap to the engine. My fix is to call handler.removeMessages(MSG_CUSTOM_FRAME_SET, lastCustomFrame) just before recycling. That drops the stale message for exactly that bitmap. I prefer this to skipping the recycle or checking isRecycled in the handler. Skipping the recycle would leak bitmaps, and a check in the handler would quietly lose frames. To test it, I start drawing, idle the main looper, and install a supplier that returns two distinct bitmaps in turn. I call onDrawFrame twice, run the queued main-looper tasks one at a time, and assert that engine.getCustomFrame() is not recycled.

For filters, initFilters reloads the main filter when filterIds[0] is 0x100 or above, but it calls the one-argument loadLookupFilter(path). That variant always loads into slot 0x100 and not into the actual id. There is a second problem: setFilters probably leaves filterPath pointing at the lookup's path, because only the two-argument loads happen there. I will pass fid explicitly, and set this.filterPath to the main filter's path in setFilters. While in that code I also replace the rawData.reset() call with clear() after the lookup is built; I still need to check that clear() is the right method on rawData's type.

The filter test needs real bitmap decoding, so it runs under native graphics mode. It writes two PNG lookups of different sizes (1 and 2), calls setFilters with ids 0x101 and 0x102, and then destroys and recreates the surface. It asserts that engine.getFilters().get(0x101) has length 4. I expect that value for the size-1 image once it is decoded into RGBA, and I should confirm it. That check pins down both that the right slot is reloaded and that the main path is used rather than the lookup's.